OptionsFragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them use short, unclear names instead of the standard Fragment API. Because of this, it is hard to tell which hook builds the options menu, inflates the view, attaches or detaches the listener, reacts to being shown again, or refreshes on resume. It is also unclear whether those hooks are wired up as intended.

The fragment should use the standard, readable Fragment lifecycle and helper names. Its behaviour should stay the same: the reset icon is hidden, the unit and installation buttons show the saved choices, the policy screen is dropped when the fragment is shown again, and the "resi" setting hides the non-residential buttons.

The fragment overrides methods named y0, z0, s0, D0, F0 and Q0. Inside them it calls q(), H1(true), x1() and x1().T().Z0(...). Reading the bodies, their roles are fairly clear. y0 looks up R.id.action_reset and zeroes its icon alpha, so it is the options-menu hook. z0 inflates R.layout.fragment_options and binds buttons, so it is view creation. s0 casts the context to OptionListener, and D0 nulls the listener, so they are attach and detach. F0 takes a hidden flag and pops the "POLICY" back-stack entry inclusively. Q0 reads default shared preferences for "resi". Nobody can safely change this code while the names hide what each method is.

I am renaming each override to the matching Fragment callback, judging by its signature and body: onCreateOptionsMenu, onCreateView, onAttach, onDetach, onHiddenChanged and onResume. The super calls move to the same names. I could leave the names and add comments, but the names themselves are the problem. Only the standard names make it obvious these methods are the framework's lifecycle entry points. For the helper calls, q() becomes getActivity(), H1(true) becomes setHasOptionsMenu(true), and x1() becomes requireActivity(). The pop call becomes requireActivity().getSupportFragmentManager().popBackStack("POLICY", POP_BACK_STACK_INCLUSIVE), keeping the same flag.

Edge cases: the null check around the MainActivity cast in onCreateView stays and now uses getActivity(). That means a detached fragment still skips the unit and installation button setup. In onHiddenChanged and onResume I use requireActivity(). Both run only while the fragment is attached, so throwing when there is no activity is acceptable and probably matches what x1() did. setHasOptionsMenu(true) is still called at the end of onCreateView.

PolicyFragment and AboutFragment use the same unclear names, so they need the same renaming: getArguments, setArguments, onViewCreated, onCreate, onDestroy, getResources, requireContext and getContext. Other fragments and activities still need a look for the same pattern.

A test should confirm the options fragment still behaves as before:
- the reset menu icon is invisible;
- the imperial and metric buttons reflect the MainActivity units;
- the listener is set after attach and null after detach;
- showing the fragment again removes a "POLICY" entry from the back stack;
- with "resi" set to true, singleConductorButton and steelButton are gone after onResume.